The click listeners for the item templates and carousels copy their own fields into local variables at the top of onClick before using them. In TemplateCClickListener this means `item` and `data` are both copied into locals, and the data copy goes by the vague name `obj`. This adds noise and makes the cast-and-dispatch logic harder to follow. The listeners should read their fields directly, and click behaviour must stay exactly the same.

In TemplateCClickListener.onClick, the `item` and `data` fields are copied into locals named `item` and `obj`. The local `item` shadows the field for no reason. Then, depending on `variant`, `obj` is cast either to GenericItemListAdapter.OnItemClickListener or to ActionRealm. Each branch disables the view and posts a DelayedEnableRunnable at 2000 ms, and in the ActionRealm branch the listener is built from the actions container's context and invoked right away. Neither local is ever reassigned, so using `item` and `data` directly gives the same values. The holder and variant locals I leave alone here, because they are used across branches and touching them is a separate cleanup. The comment about variants 0 and 1 expecting data to be an OnItemClickListener still holds.

The same pattern appears in the sibling listeners, which should be cleaned up the same way. In CarrosselCActionClickListener, `carrosselCAdapter` and `item2` are aliases to drop. In LocaisLoginClickHandler, `locaisLoginActivity` is an alias for `activity`. In the Carrossel A/B and Template A/E listeners, a shadowing `item` local should go. One thing still needs a look: whether a field could be mutated between the copy and its use. Nothing in onClick writes to these fields, so the behaviour is probably unchanged. A test should pin down each variant's dispatch: the right cast, onItemClick receiving the same item and holder, and the view being disabled and then re-enabled after the delay.